After the detection step passes, the crop-and-upload flow misbehaves. The upload dialog can stay stuck on screen when building the cropped image fails, and progress updates can still reach a dialog that is already closed. Upload dialog state should stay consistent throughout.

Inside the background Thread, the code posts a block to the UI thread that dismisses the detection dialog and calls showUploadDialog. It then keeps running on the worker thread, calling createCroppedImageFile with photoView and cropFrame, and then uploadUserImage. Reading view state off the main thread is fragile. Worse, because showUploadDialog is only queued, a failing crop can post dismissUploadDialog before the dialog exists. Then uploadDialog is set afterwards and never dismissed. I'll move the crop and the upload call into the same runOnUiThread block, right after showUploadDialog. That puts everything in a fixed order on one thread, and the early exit becomes return@runOnUiThread. I need to check that uploadUserImage does its network work asynchronously, otherwise it would block the main thread. The crop itself now runs on the UI thread, which should be acceptable for a single bitmap.

Separately, dismissUploadDialog nulls uploadDialog but leaves uploadProgressText pointing at the dead dialog's view. updateUploadProgress could then write into it. I'll clear it there too. A test should check three things: a crop failure leaves no upload dialog showing, a success shows the dialog before the upload starts, and progress after a dismiss is ignored.